The news-bites UI still refers to the audio tracking UI components through the old `BaseAudioUITracking` class in the `de.eldelio.ntv.main.audionews` package, which ties it to legacy code. The banner and the other news-bites screens should use the shared audio tracking home in the `de.syvovio.audio` package instead. Tracked mini-player events (play, pause, open, close) must stay the same.

Today the banner fragment imports `BaseAudioUITracking` and passes `BaseAudioUITracking.UIComponent.MINI` into the activity view model's `trackClosed`, `play` and `pause`. The view model is switching to take `AudioTrackers.UIComponent` from `de.syvovio.audio`. Its tracking is now done by a news-bites tracker that reads `uiComponent.id` as the event label. So the old type no longer fits those signatures, and the fragment has to move with them. The right fix is to switch the import and use `AudioTrackers.UIComponent.MINI`. An adapter or type alias would keep the legacy package alive, and removing that dependency is the whole point. The call order in the close handler stays as it is: track, then stop, then set the float flag. The existing comment says the flag is set only after playback stops.

Other places need the same update. `MainIndicatorFragment`'s `trackOpened` call changes the same way. The view model now reads repository flows as properties rather than getter calls. `DetailedPlaybackFragment` changes to use `isShowingRichPlayerStateFlow` as a property. I still need to check other callers of `BaseAudioUITracking.UIComponent`. A test should confirm that tapping close, play and pause in the banner sends events labelled with the MINI component's id, and that close still stops playback before the float flag is set.